Confirming an element's configuration in the danmu template editor does not work: the confirm action looks up an `update` entry and a `commit` step on the view model, and separately a way to get a UI item as a template part, and none of these exist under those names. Confirming should apply the edit and close the configuration dialog the same way dismissing it does.

Today the view model's only `update` is a private inline helper. It takes a receiver-style transform on `DanmuTemplateDraftState`, retries with `compareAndSet`, and keeps the old state when `persistDraft` fails. The editor's `confirmConfiguration` in ScreenActions instead calls a public `update` that takes a plain `(DanmuTemplateDraftState) -> Any?` function, and then calls `commit()`. Neither entry point exists, so the confirm path cannot resolve.

I add `updateFromAction`, which delegates to `updateState` just as `updateDraft` does. I give it the JVM name `update`, because that is the name the caller binds to. Both functions take a single function argument, so the private inline helper would then probably clash at the JVM signature level. I give the helper its own JVM name, `updateInline`, and keep its Kotlin name and its callers unchanged. `commit()` simply reuses `clearDraft()`, so confirming hides the configuration and clears `selectedOptionName`, just like dismissing. `TemplateUiItem` also needs `toTemplatePart()` delegating to `toItem()`.

A test should check that a confirm applies the transform through `updateState`. It should also check that afterwards `configurationVisible` is false and `selectedOptionName` is null, and that when persisting fails the prior state is kept.